The coffee delivery list adapter and the batch creation confirm screen both use the bare number 7 to mean "batch confirm mode", which hides the row checkboxes. The two can drift apart. The mode should be given a single, clearly named shared value so both sides agree.

Right now BatchCreationConfirm calls adapter.selectedMenu(7). In onBindViewHolder, CoffeeDeliveryListAdapter checks selectedMenu == 7 and sets holder.checkBox to INVISIBLE. The 7 means nothing on its own. If someone renumbers one side and not the other, the checkbox stops hiding on the confirm screen. I'll move the value to a named entry in the shared Constant utility class, ON_BATCH_CONFIRM, and point both the caller and the comparison at it. Its value has to stay 7 so behaviour does not change. Other callers of selectedMenu and other menu numbers probably exist and still need a look, but I'm only touching this mode here.

The existing comment says that once a checkbox is hidden it never becomes visible again, even on a recycled holder. That is untouched by this work. A test should confirm that with the confirm-mode value the checkbox becomes INVISIBLE, and that other menu values leave it as it was.